The wrong-set lists do not reliably refresh after a title is taken out of the set on the answer screen. A list that opens afresh can also pick up the page number, receiver or titles left behind by an earlier visit. Each list should start clean from page 1, and it should reload when the answer screen has changed the titles.

ListLiveDataManager is a singleton that hands wrong-title pages between the lists and the answer screen. It holds mListLiveData, mReceiver, mPageNum and a change flag. Nothing outside the class can read whether change was set, so a list has no way to tell that the answer screen removed a title. Nothing puts the shared state back to its start either, so a new list inherits the last visit's paging and data. The new Kotlin view models probably reach the singleton as a property, so I also expose a public static field that is the same instance.

I add a read accessor for change. I also add a reset that puts mReceiver and mPageNum back to 1, clears change and posts a fresh empty WrongTopicNewsetEntity. The posted value is an empty page rather than null, because the list observers do not accept null. setValue has to run on the main thread, so the callers need a look to make sure they reset there. A test should check that after the reset the values are 1, 1, false and an empty entity. It should also check that removing a title on the answer screen makes the list load again.